The column-index holder in CallNotificationDetailsActivity is far heavier than it needs to be. Every cursor column position is written twice: once as a private value with an _INDEX suffix, and again as a public read-only property whose getter just returns that value. A reader has to follow two names to learn what NOTIFICATION_COLOR_ID is. When a column is added to buildProjection(), the new column has to be wired up in both places. I want each index to be declared once, under the name the cursor-reading code already uses, with the same numeric values as today.

Right now NotificationColumns declares eleven private vals, MELODY_ID_INDEX = 0 through COLOR_ID_INDEX = 10. Each one has a public counterpart, NOTIFICATION_MELODY_ID through NOTIFICATION_COLOR_ID, whose custom getter only returns the private field. The public property already is the API. The private layer adds no encapsulation, because the values never change and nothing else reads them. The doc comment even refers to COLOR_ID_INDEX, a name that callers never see, so the comment explains the column order in terms of the wrong identifier.

I'll drop the private fields and initialize each public val directly with its position. The values stay exactly the same: melody id 0, repeat counter 1, is-enabled 2, is-repeat-enabled 3, melody name 4, contact name 5, contact photo 6, contact delay time 7, color name 8, color hex 9, color id 10. The public names stay the same too, so Kotlin call sites inside this activity need no edits. I'll update the comment so that its example reads NOTIFICATION_COLOR_ID = 10, the eleventh entry, COLORS._ID. The warning that inserting a column shifts every later index remains. I could mark these const val, since they are compile-time Ints in an object. I'm keeping plain val to match the neighbouring holders being simplified in AllCallsDetailsActivity's ColumnIndex and LocalNotificationReceiver's NOTIFICATION_ACTION.

There is one edge case: the AllCallsDetailsActivity ColumnIndex holder exposes Java-style getNOTIFICATION_...() functions, and its callers are being switched to property access. NotificationColumns is a private object, so only this activity can reference it. Its callers already use property syntax, because the removed getters were Kotlin property getters. Any call in this file that still spells a get...() form would break and needs a quick search. buildProjection() itself stays as it is, so the indices still have to match its order by hand.

A test is worth having. It should load a known notification row through the activity's loader and check that each field lands in the right view: melody name, contact name and photo, delay time, color name and hex, and color id. That would catch any index that drifts from the projection order, in this cleanup or later.